The row header view in the calc viewer no longer matches the spreadsheet document and view library it is built on. The sibling views (column header, book view, sheet view) are being moved to the current model API, and the row header still calls methods and fields that have been renamed or retired. It also uses the project's own sparse array rather than the platform one. The row header must build against the current model and keep its behaviour: resizing rows, hiding rows, drawing, long-press selection, autofit, and ignoring events on a frozen header.

Today the row header view talks to the sheet model through an older set of calls. It treats "sheet type 2" as the kind of sheet with no header to draw. It takes the full column width of a row selection from `getOutlineRows().getMaxColumn()`. It checks whether a range spans the whole sheet with `overlapsSheet`, normalizes a pending row selection with `fitRow(firstRow)`, and reads the lock state from `getCell(...)`. Long press checks `isReadOnly()` on the active sheet and calls `ProductUtils.checkViewerMode`. The column header, book view and sheet view are moving to the newer API in the same effort, so this class has to move with them or it stops compiling.

Most of the work is a like-for-like mapping, and I want to match what the column header already uses so the two headers stay symmetric. The sheet-type test becomes `isChartSheet()`. Every full-row range is built against `sheet.getMaxColumnCount()`, the same bound the column header and `BookView.selectRange` use. The pending-range normalization becomes `range.normalize()`, as it does in the column header. The lock test reads `getCellFormat(...)` instead of the cell. The selection-model check becomes `formatInfo.hasDataInRow(i)`, the row counterpart of the column header's `hasDataInColumn`. `SparseArray` switches to `android.util.SparseArray`, as in the column header.

A few mappings need care. The hide-rows event and the pending selection both need the new column bound, or the event range and the selection disagree about how wide a row is. In `setActiveCell` I keep the local `firstRow`, captured before normalizing, as the active-cell row. In the resize path, the "a row inside the current selection resizes every selected row" check becomes `coversAllCols(sheet)`. That matches the intent that only whole-row selections get a shared height, and the same test guards starting a drag selection from the active row. Autofit goes through `RowAutoFitHandler.calculateLayout(region)`, the same call `BookView` now uses on its row height handler. The minimum row height comes from `info.getRowHeightFor(this.headerIndex, row)`, so the pane's header index goes in alongside the row.

Some mappings are less obvious and I want to look at them again before I rely on them. The auto filter is now reached through a field named `pageBreaks` that still has type `SheetAutoFilter`. The name is unclear, and I should confirm it really holds the filter. Otherwise the filtered-row colouring breaks silently. The long-press guard becomes `isProtectedSheet()`. The viewer-mode check is replaced by plain `performHapticFeedback(0)`, so whatever that old utility did beyond feedback needs a look to be sure nothing is lost. The frozen-header early return changes from `!isScrollable()` to `!hasFrozenPanes()`. Those are not obviously the same predicate, so I'll confirm the sense is right for a frozen header that cannot scroll.

I leave the "selction" event name alone, since `propertyChange` listens for that exact spelling. The pane keys for frozen versus normal rows and the selection-mode event also stay as they are.

Tests should pin down these behaviours. Resizing a row inside a whole-row selection resizes all selected rows, and a row outside it resizes alone. Hiding rows fires `hiddenAttributeChanged` with a range from column 0 to `getMaxColumnCount()`. Long press outside selection mode selects the full row with the active cell at the left visible column. Long press on a protected sheet does nothing. Autofit still fires `autofit`. Chart sheets draw no row header, and filtered rows still draw in the filter colour.